Disconnecting the Kakao channel never actually logs the user out of the Kakao SDK. The stored connected ID and token are wiped first, so the sign-out step thinks nothing is connected and reports success without calling the SDK. Separately, when the user cancels the Kakao login screen, the login flow reopens authorization on its own. Disconnect should really log out, and cancelling should end the login attempt.

In the disconnect path, the code clears the connected channel ID and token through ChannelDataManager before building the SignOutListener and running the inner signOut. Per the existing comment, that inner signOut finds no Kakao ID and reports success immediately, so kakao.logout never runs. I'm moving both clears into the callback's onSignOut, ahead of listener.onDisconnect. That way the ID is still there when signOut looks for it, and the stored state is cleared however the logout turns out. I prefer this over a special "force" logout path because the existing control flow then works as intended. I need to check that signOut doesn't clear these values itself in a way that conflicts, and that onSignOut is always called back, including on failure.

In onActivityResult for request 17797, the code calls kakao.authorize again whenever kakao.hasTokens() is false. When the user cancels, that reopens the login screen. I'm limiting the retry to resultCode equal to Activity.RESULT_OK. A cancelled result should probably reach loginResponseHandler through kakao.onActivityResult as a failure, which still needs a look. Tests should check two things: disconnect calls kakao.logout and clears the ID and token only after the callback, and a RESULT_CANCELED result with no tokens does not call authorize again.